Calling startActivityAndFinish or startActivityWithBundleAndFinish in BaseActivity opens the next screen but leaves the current screen alive unless the navigator happens to close it. For example, tapping "need help" on an order details screen opens the complaint form while the details screen stays behind. The "AndFinish" helpers should always close the calling screen, as their names say.

Today both helpers only hand off to ActivityNavigator.startActivityFromBottom, and a doc comment admits that finishing depends on the navigator. Callers trust the name, so screens that should be gone stay on the back stack. I will call finish() right after the navigator call in both methods and drop the comment. Changing every call site to finish on its own would spread the fix and leave a misleading API in place. Whether the navigator itself ever finishes should be checked, so finish() is not run twice in a way that matters; calling it twice is probably harmless.

The tests should pin this down. After the need-help click on the order details screen, on the ShunFeng ongoing screen and on the taxi details screen, assert that the screen is finishing. In the taxi test the need-help click currently comes before cancelling on the same screen. Once that click finishes the screen, cancelling there no longer makes sense. So I cancel first, then start a fresh PlaceOrderDetailsActivity for the cancelled order, wait until its title reads 已取消, tap need help there, and check the id and orderType extras and isFinishing.